In a purchase order's details, the bulk 补单 flow parses typed text such as "土豆10斤2元，苹果2箱5元" into a list of goods for review. There is currently no way to drop a wrongly parsed or unwanted line from that list before confirming. Users should be able to delete a single row, after being asked "确定要删除吗？". Confirming should then add only the remaining goods to the order, so mistakes don't end up in the order.

Today the test enters a single item, "土豆10斤2元", and taps `tv_bd_confirm` straight away. It then expects the detail lines in `rv_cgddetails_2` to total 180.00, 320.00 and 20.00, with an order money of 520.00. That path never reviews the parsed rows in `rv_bd`. I want the 补单 review list to offer a delete action on each row. It should reuse the usual confirm dialog (`tv_dialog_msg` / `tv_dialog_confirm`) with the text "确定要删除吗？". Confirming removes the row from the data that `tv_bd_confirm` sends, not just from the view. So the row adapter behind `rv_bd` needs a delete control wired to that prompt. The popup's confirm handler probably needs to read the list as it stands after deletions.

The test should enter two items, delete 苹果, and check two things. The prompt text must match. `rv_bd` must then list only 土豆. The test keeps a reference to the 补单 popup before the delete dialog opens, because popup() returns whichever window is on top. After confirming, the existing expectations stay unchanged: the same three line totals and 520.00. That pins down that the deleted 苹果 line never reached the order. Deleting the last remaining row, or cancelling the prompt, are cases worth a look, but this test doesn't cover them.